The home saver mapper builds its domain objects with argument names that no longer agree with the model classes it fills: repayments, upfront costs, borrowing capacity, the appointment nudge, calculator tiles and the overall home saver and calculations objects. Sibling mappers for home buying content, appointments and applications have the same mismatch, and the icon URL spelling differs between them. The mappers need to fill each model under its current property names, with no change to what values come from the responses, so the module builds again and every layer uses one vocabulary.

Right now HomeSaverMapper fills its models with named arguments such as repayment and repaymentFrequency on Repayments, upfrontCostsCalculator on UpfrontCosts, and capacity on BorrowingCapacity. On the nudge it uses actionButtonText and darkIconUrl, on the calculator tile interactStateDescription and the other interactState fields, on HomeSaver homeSaverAppointmentNudge, and on HomeSaverCalculations upfrontCostsInfo, homeSaverCalculatorInfo and isDepositLowerThanThreshold. The model properties now have different names, so these calls no longer match. Because they are named arguments, the compiler rejects every one of them. I only need to change the argument labels. Each right-hand side stays exactly as it is: the same response field, the same requireNotNull, the same getAmount and getAutoSaveCalculation wrapping.

I considered adding secondary constructors or factory functions on the models that accept the old names. That would keep two vocabularies alive for the same data, and the point is to have one. Other mappers already have to follow the new names, so the cleaner fix is to rename at each call site. Response-side names stay as they are. I still read calculatorTile.interactStateDescription, homeSaverAppointmentNudge?.actionButtonText and darkIconUrl, and upfrontCosts.upfrontCosts from the responses, because those names belong to the network layer and are not being renamed.

One spelling point needs care. HomeBuyingInfoContentMapper currently passes iconUrl and darkIconUrl to HomeSaverAppointmentNudgeInfo, while this mapper passes iconURL and darkIconUrl. Both mappers must now use iconURL and darkIconURL so they agree with each other and with the model. The nudge's button label becomes bookAppointCardCTA in both places. The tile fields become interactedStateDescription, interactedStateCtaText, interactedStateDateText and interactedStateInteractionKey in both mappers. The same kind of relabelling is needed in HomeBuyingCompanionModelImpl for DynamicTilePanelContent, in CalendaringAppointmentMapper, in HomeBuyingApplicationMapper, and in the broker and product-list parts of HomeBuyingInfoContentMapper. Any other constructor call sites for these models, including test fixtures, probably need the same treatment and still need a search.

Two renamings deserve a second look. On Repayments, amount is still filled from repaymentCalculator.total, while the new total is filled from repaymentCalculator.amount. The labels now cross over, which is easy to misread, but the values are unchanged, so behaviour stays the same. On HomeSaverCalculations, the flag that was isDepositLowerThanThreshold becomes depositAchieved, and it still receives the result of mapToPercentDeposit. The new name reads as the opposite of the old one. Before I finish I need to check what mapToPercentDeposit actually returns and how consumers read this property, so the name matches the value.

The nullability handling stays untouched. mapBorrowingCapacity and mapUpfrontCostsCalculator still return null when their inputs are missing. The requireNotNull calls still throw on missing mandatory fields, and complianceTitle still passes through as nullable. HomeSaver still exposes homeSaverCalculator and homeSaverMinimumDepositThresholdInfo under the names this mapper reads in mapHomeSaverCalculations, so those reads stay as they are.

A mapper test should build a HomeSaverContentResponse and a calculations response with distinct values in every field, then assert each model property. It should confirm that Repayments.amount comes from the calculator's total and Repayments.total from its amount. It should confirm that the nudge's iconURL, darkIconURL and bookAppointCardCTA carry the right response values, that the interacted-state tile fields line up, and that depositAchieved gets the mapToPercentDeposit result. A second case should check that null borrowing and upfront-cost inputs still give null fields.